In the eat/ride list, if loading a page fails, because of a network error or an empty server response, scrolling never loads more items again, and an empty response body can crash the screen. A failed page should be retried on the next scroll.

Right now the Retrofit callback in EatRideListFragment sets loading back to true in onResponse and then calls response.body().getStatus() directly. An error response with no body therefore throws a NullPointerException. In onFailure the callback hides the load-more view, dismisses the dialog and logs, but it never resets loading. The scroll listener probably checks that flag, so one failure stops pagination for good. The comment above the flag also describes that behaviour. onFailure also keeps the advanced offsetValue, so a retry would skip a page.

My plan is to return early from onResponse when the body is null, after the flag has been reset. In onFailure I reset loading and step offsetValue back by 10, but only when it is above zero, so it cannot go negative. The step of 10 probably matches the increment used where the next page is requested, and I still need to check that. A test should confirm that after a failure the next scroll asks for the same offset again, and that a null body does not crash.